The share helpers in ShareActionHelper (opening the contact picker, showing the share action sheet, and showing the share-success hint) are instance methods. Callers such as the Kotlin webview screen need an instance just to reach them. They should be callable directly on the class so any screen can use them without building or holding a helper object.

Right now openContactPicker, showActionSheet and showShareSuccessHint are final instance methods on a final class. None of them uses instance state. Two of them forward to ShareHelper.instance: shareInviteCode with the arguments unchanged, and showShareSheet. showShareSuccessHint works only from the activity it is given, loading vector_drawable_repostenter_f to build a toast that appears only if the icon loads. Because the methods are not static, every caller has to get an instance first, which is pointless. So I am making all three static and leaving their bodies and signatures otherwise the same.

The webview screen probably starts calling these helpers, so callers need a look: any that call through an instance or a singleton field should call the class directly. If ShareActionHelper also exposes a shared instance, I should check whether it is still needed. A test should confirm that each static entry point still hands the same arguments to ShareHelper.instance.